Tapping "add to calendar" on an event crashes the app when the event's start or end text is not in the expected date-time format. A bad date string should no longer take the app down. The calendar intent should still open, just without the unparseable time, while well-formed dates keep working exactly as now.

When the calendar intent is built, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" parses `event.formattedStart` and `event.formattedEnd` through the single-argument `parse`. That overload throws `ParseException` when the text cannot be parsed. Kotlin does not force me to catch it, so a malformed string from the backend escapes and crashes the fragment. The existing `?.time` already shows the code expects parse to be able to yield null. The overload that takes a `ParsePosition` does exactly that: it returns null on failure instead of throwing.

So I pass a fresh `ParsePosition(0)` to each call rather than wrapping the block in try/catch. Each call needs its own instance because the parser advances it. With this overload, a failed start parse no longer stops the end time from being set. A null time then goes into `putExtra`. I still need to check which overload that resolves to and how the calendar app treats the resulting extra. A test should check two things: a malformed start or end string no longer throws, and a valid string still gives the same epoch millis as before.